The GucTest class and its four test methods carry identifiers J23, J24, J25 and J26 in their Javadoc. The class comment says "GUC user messages (J23-J26)" and each method comment starts with "J23:" and so on. These labels mean nothing to a reader of the test and tie the documentation to an external numbering that is not explained anywhere nearby. I want the comments to describe only what each test checks. The test behaviour should stay the same, and other tests that carry the same kind of label should be cleaned up the same way.

Today the class Javadoc of GucTest says it covers "GUC user messages (J23-J26)". Each of the four tests opens its Javadoc with one of those codes. laPaginaMuestraLosMensajesDeLaFamiliaDeSuFiltro starts with J23, laPeticionAjaxDevuelveLosMensajesYElErrorVaAlDiarioG with J24, losFlagsConectanAlClienteYLaDesconexionEnviaElCierreDeSesion with J25, and elFormularioDeAltaSeMuestraYSeEnvia with J26. The text after each code already says what the test verifies. So the code adds nothing for someone reading the file, and it goes stale as soon as the outside numbering changes.

The simplest fix is to drop the code, and the "J23-J26" range in the class comment, and keep the rest of the sentence. Each sentence then starts with a capital letter. I could instead replace the codes with references to a document or explain the numbering, but that keeps the coupling the task wants gone. The method names and the descriptions already identify each scenario.

Only comments change. The method names, annotations and assertions stay exactly as they are. That includes the G-journal check for "Codigo: GUC-02-01001" and the cierreSesion assertion. No test needs adding or updating, because nothing observable changes. Running the suite should pass exactly as before. Other test classes probably carry the same kind of J-number label in their Javadoc. I still need to search the project for that pattern and remove it there too, so the convention is consistent across the tests.